In AboutMenuItem, the boolean that records whether the default locale's language is German is named just `locale`. This makes the label-selection condition hard to read. It should have a name that says what it holds, with no change to which label appears.

Right now AboutMenuItem checks whether Locale.getDefault().getLanguage() equals "de" and stores the result in a variable called `locale`. That variable is combined with the MONDADORI and BERLITZ checks to decide useSoftwareInfo. Someone reading the condition sees `&& locale` and has to look back to learn that it means "the language is German". Renaming it to `germanLocale` makes the condition read the way the comment above it describes. The comment says MONDADORI and BERLITZ use the software-info label only under a German default locale. I could inline the Locale call into the condition instead, but that long expression is already hard to scan, so a well-named local is clearer.

This is purely a rename, so the logic stays exactly as it is. The variable is local, so no other code depends on its name. A matching spelling fix is going into SupportMailIntent's appendLine parameter at the same time. A test, if one is wanted, should pin down the label for MONDADORI and BERLITZ under German and non-German default locales. It should also confirm that DUDEN and LANGENSCHEIDT always get "Softwareinfo".